The refresh-list binding for the stickers home screen still targets the old home view model and view state types, and reads their data through fields that no longer exist. The screen is now driven by TalveVanHomeViewModelV2 and TalveVanHomeViewStateV2, which expose their data through accessors and send one-off effects through postEvent. The binding needs to work against these: show the title, summary and busy state, apply the toolbar's colour, back icon and background, and keep back and pull-to-refresh working. Until then the screen's layout binding is out of step with its view model.

Today the binding's executeBindings takes the view model as the old home type and reads state as a MutableLiveData. It casts the current value to the old view state and reads isSelected, summary and title as plain fields. In the toolbar branch it reaches the toolbar view model through a featureTogglesManager field, then reads that model's viewState field and the titleTextColor, proIcon and background fields of its ViewState. The back handler logs and calls emitAction with RefreshBackAction.INSTANCE. The refresh handler logs and calls fetchData(true).

The screen's view model is now TalveVanHomeViewModelV2, written in Kotlin, and its view state is TalveVanHomeViewStateV2. Properties on those are reached through getters, not fields. The rest of the screen already works this way. ActionCallback and BelleVelCallback call currentState().getInProgress(), ActionCallback also calls getSharedVallaZoState(), and they send effects with postEvent instead of sendEffect. So the binding has to switch its imports to the app.talvevan.effects types and read through accessors. For the view state that means getTitle() and getSummary(). For the toolbar it means getFeatureTogglesManager() and getState(), then getColorActionbarTitle(), getIcActionbarBack() and getBgRepeatedDrawable() on the ViewState.

The new view state has no isSelected. What the layout shows as selected is the busy state, so I bind it to getInProgress(). The callbacks block repeat purchase clicks on that same flag, which keeps the indicator consistent with the click guard.

I keep the generated-binding structure rather than rewriting it around new helpers. The dirty-flag masks stay as they are: 0xe covers a view state change or the initial binding, and 0xd covers a toolbar state change or the initial binding. The LiveData registrations stay in slots 1 and 0. The view model's state is probably exposed as a read-only LiveData now, so I type the local as LiveData rather than MutableLiveData. updateLiveDataRegistration should accept that, but it still needs a check. The toolbar's getState() still returns a MutableLiveData, so that local keeps its type. In the back handler the view model stays typed as BaseViewModel, and emitAction becomes postEvent, the base class's event method. The refresh handler only needs the new type. Its fetchData(true) call stays the same, but I still need to confirm that TalveVanHomeViewModelV2 exposes fetchData with a boolean argument.

The null handling must not change. A null view model gives a null state, and a null state value leaves title and summary null and the selected flag false. A null toolbar view model, LiveData or value leaves the colour and both drawables at their defaults. Every accessor call therefore has to stay behind the existing null checks. I also need to confirm that the binding's viewModel field and the generated setter, which are elsewhere in the class and in the base binding, are retyped to TalveVanHomeViewModelV2. Otherwise the assignments here will not compile. Layout XML that names the old variable type probably needs the same update.

A test should bind a TalveVanHomeViewModelV2 whose state carries a known title, a known summary and inProgress set to true. It should check that the text views show those values and that the selected flag is set. It should then post a state with inProgress set to false and check that the flag clears. That covers the slot 1 registration. A toolbar ViewState with distinct colour, icon and background should land on the toolbar views. Clicking back should log "back()" and post RefreshBackAction.INSTANCE. A refresh should log "refresh()" and call fetchData(true). A binding with no view model should execute without throwing.